The texture helper methods in StoveScene store a freshly created texture region in a local variable and return it on the very next line. This is pointless clutter. I want them to return the factory result directly, matching the cleanup being done across the other scenes and activities.

In StoveScene, get_sprite and get_animatd_sprite both build a BitmapTextureAtlas, add it to myTextures, and load it through cxt.myEngine.getTextureManager(). They then call BitmapTextureAtlasTextureRegionFactory (createFromAsset or createTiledFromAsset) and put the result in a local named s, which exists only to be returned. That temporary adds nothing, and the same pattern is being tidied in PickerScene2, ChefActivity and MainMenuActivity. So the sensible move is to return the factory call directly and keep the helpers consistent across the codebase.

Evaluation order does not change. Registering and loading the texture still happens before the region is created, and the arguments (texture, cxt, asset_name, 0, 0, plus columns and rows for the tiled version) stay the same. The declared return types already match the factory's return types, so no cast is needed. Nothing else in this file depends on the local variable. Behaviour should stay identical, so existing scene loading is enough to confirm it and there is no new logic to test.